The meal helper does not build against the tab-layout and time-picker libraries the app actually ships. It imports types from unclear packages (pickerbuilder, pickerview, tablayout) and calls the WeChat/Alipay switches on Global.weiXinAndZhiFu as methods. Sibling screens are moving to the real com.flyco.tablayout and com.bigkoo.pickerview APIs and to property-style model access, and this file must match them so the module compiles. Behaviour must stay exactly as it is: the coupon tabs keep their titles, and each payment option is shown or hidden on the same rules.

Right now MealHelper imports TimePickerBuilder, TimePickerView, OnTabSelectListener and TabItem from packages whose origin is unclear. The coupon tab list is an ArrayList<TabItem>, and the nested TabEntity implements TabItem. The real tab layout takes CustomTabEntity from com.flyco.tablayout.listener, and the picker classes live under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view. I'll point the imports at those packages, type the tab list as CustomTabEntity, and have TabEntity implement that interface. That matches what the playback, virtual-number and live-stream screens are doing.

The payment-method switches are read with is_weixin() and is_zhifubao(). The model behind Global.weiXinAndZhiFu probably now exposes them as properties, so plain property access is the form that compiles. PayCardActivity reads them the same way. The visibility logic stays as it is, and a test should lock it down. A null or non-zero value shows the option. An explicit 0 hides it and sets payType. If both are 0, the Alipay check runs last and leaves payType at 0.

The action callback of the pay-dialog builder changes from (Int?, Int?, String, String) to (Int, Int, String, String). The values passed to it are probably always non-null, and non-null types spare callers a useless null check. Every caller's lambda still needs a look, because any that declared nullable parameters or did null handling will need adjusting. I'll also check that getTabTitle and the icon getters on TabEntity line up with the signatures CustomTabEntity declares. A compile of the module plus a quick run of the coupon dialog covers the rest: tab titles and tab switching, and the time picker still opening.